The settings screen is still written against core classes and methods that the rest of the app has replaced: the old settings singleton, the traffic limit manager, the event bus helper, the notifier "new" markers and the Wi-Fi notification calls. Because of this it no longer builds or behaves like the other screens. It should work against the current APIs and keep its behaviour: switches that follow outside changes, the daily limit row, and the floating window pickers. The screen should also offer a way to open the settings of the automatic package query, which runs by SMS.

Right now the activity holds AppCore.getInstance() as its settings field. It observes AppCore and TrafficLimitManager and registers through EventBusHelper. It reads the daily limit from TrafficLimitManager using getDailyLimit, getRatio, getLimitType and isDailyLimitEnabled. The "new" markers come from NotifierManager.hasNew and clearNew. All of these are superseded now: AppSettings, AppManager, BoostApplication, EventBus and the new DailyLimitSettings observable. DailyLimitSettings stores enabled, mode, ratio and a value in MB in SharedPreferences, and it notifies observers only when a value actually changes. The job is mostly to move every call site over without changing what the user sees.

The daily limit mapping needs the most care. getDailyLimit becomes getValueMb, and that returns -1 until a value is set. So the existing "< 0" check in onCheckedChanged still opens the editor on a fresh install, and a stored 0 still does not. LimitType.RATIO becomes LimitMode.RATIO. getMode defaults to VALUE and getRatio defaults to 0, so the ratio branch stays off until someone picks a ratio. The integer math in updateDailyLimitUi stays the same: monthlyPlan * ratio / 100, then setValueMb.

There is one loop I want to reason through. setValueMb inside updateDailyLimitUi calls notifyObservers, which reaches update, then refreshDailyLimit, then updateDailyLimitUi again. On the second pass the value either is positive or equals what was just stored. In both cases setValueMb sees no change and does not notify again, so the recursion stops after one extra pass. setEnabled behaves the same way, because refreshDailyLimit passes in the value it just read. The update method keeps dispatching with instanceof, now against AppSettings and DailyLimitSettings, so the observer registrations in onCreate and onDestroy have to use the same singletons.

Several smaller moves follow. progressDialog becomes a BaseDialogFragment. The Wi-Fi switch uses setFreeWifiNotification and isFreeWifiNotificationEnabled. The bypass restriction flag moves to AppManager.restricted. The marker calls become isAnyEnabled and clearFlags, used in the same places as before. The daily limit editor entry now calls DailyTrafficLimitSettingDialog.updateTitle in place of showDefault. That name is unclear for something meant to open the editor, so I still need to check that it really shows the dialog. In onStatusUpdate the night mode fragment no longer accepts a ThemeChangeEvent. I map ACCEPT to ConfirmResult.ACCEPT and everything else to DECLINE, then call onVpnStateChanged. Any future event value will fall into DECLINE, which is the conservative choice.

For the new entrance I add onClickAutoQueryEntrance, which launches DrarinoSmsSettingsActivity through the existing launchActivity helper, just like the blocked-apps entry. I deliberately leave off an @OnClick binding, because I'm not sure the layout has a matching view yet. The layout or whatever caller wires this up still needs a look, and the SMS settings activity must be declared in the manifest. Other screens that used the same old APIs, such as the notification manager and the debug activity, are being moved to the new APIs too.

Tests should pin down a few things. With no stored value, switching the daily limit on opens the editor, and with a stored 0 it does not. In RATIO mode, a plan of 3000 with ratio 5 stores and shows 150MB, and a plan of 0 shows the "none" label. An outside change to DailyLimitSettings or AppSettings redraws the matching rows. The theme event mapping forwards ACCEPT correctly, and the auto query entrance starts the SMS settings activity.